Several Robolectric UI tests each hand-roll the same "let one frame pass so the list binds its rows" step as an inline main-looper idle call. The step should live in one shared helper that every test calls. That way the frame length and behaviour are defined once and can't drift between tests.

In this station-events test, the awaitMain polling lambda calls shadowOf on the main looper and idles it for 20 milliseconds before counting the "Works at Stotis" rows. The same idleFor(Duration.ofMillis(20)) expression is copied into the search-map, station, trips, statistics and trip-end tests. Some of those tests import Looper, Duration and shadowOf only for this call. Any change to what "a frame" means would have to be repeated in every copy. I'll route all of them through Screens.frame() in com.telmerio.vls. I still need to check that Screens exists there and that frame() advances the main looper the way the inline call does.

In this file, only the lambda body changes. The timeout, the row filter and the later click-and-dialog checks stay the same. I'm adding the Screens import. Shadow imports stay here because ShadowDialog and possibly other uses remain, but in the statistics and trip-end tests the Looper, Duration and shadowOf imports become unused and should go. After the switch, the existing tests should still pass unchanged. That shows the helper keeps the timing the lists need to bind.